The vertical-size helper in KeyboardGroup is named as though it returns only top and bottom padding. In fact it returns the keyboard height plus that padding. The class and method docs have to explain the mismatch, and callers can easily misuse the value. I want the method, the local variable in onMeasure and the docs to say plainly what the values are, with measurement behaviour unchanged.

Today onMeasure computes the width as the keyboard width plus left and right padding. It then scans the children for the first one with id suggestion_strip_view_group and takes its measured height, or 0 if there is none. If that scan throws, it returns early and keeps what super.onMeasure set. The final height is that strip height plus getVerticalPadding(), and getVerticalPadding() returns KeyboardResourceUtils.getKeyboardHeight plus top and bottom padding. The name says padding while the value includes the keyboard, so the Javadoc has to warn "not the padding alone". The local heightTmp tells the reader nothing either.

I'll rename the method to getKeyboardHeightWithPadding and heightTmp to stripHeight, and trim the comments so they just describe the value. I could keep the old name and add a true padding-only method instead, but that would leave the misleading name in place. The method body, the child scan, the break on the first match and the early return all stay as they are, so the measured size is the same. The method is public, so callers in other files probably use getVerticalPadding. I need to find and update every one, including any reflection or XML references, before removing the old name. A test should check that the measured height equals the strip child's height plus keyboard height plus vertical padding, and that the strip part is 0 when no strip child exists.